In MainTransactionsFragment, observers for the transaction list, the loading state and the withdrawal request outlive the fragment's view. After the view is destroyed and recreated, callbacks fire twice or touch a dead view. Observers should follow the view's lifetime so the screen updates correctly.

Right now the fragment observes viewModel.transactions and viewModel.loading with `this`, the fragment itself, as the lifecycle owner. The redeem flow observes the LiveData from requestWithdrawal with requireActivity(). Both owners live longer than the fragment's view. When the view is torn down, for example on back stack navigation, and then rebuilt, the setup code runs again. The old observers stay attached, so callbacks stack up. The withdrawal callback calls requireView() and reaches into dialog and button state. Tied to the activity, it can run after the fragment's view is gone and crash or update stale views.

Using viewLifecycleOwner for all three removes each observer when the view is destroyed. This matches what these callbacks touch, which is the adapter, layouts and buttons. I'm not switching to a manual removeObserver call, since the lifecycle owner handles that for me.

One edge case: if the view is destroyed before the withdrawal result arrives, the result is no longer delivered to this callback, so helper.dismissDialog() won't run from it. That seems acceptable because the view is already gone. A test should recreate the fragment's view and check that submitList and the loading handling run once per emission, and that a withdrawal result after the view is destroyed does not crash.